The app's dialogs are built with the in-house unnamed.DialogBuilder, so they don't match the Material theme used elsewhere. The daily quiz dialog, and the app's other dialogs, should use the standard Material alert dialog style so they look consistent and follow the theme.

In DailyQuizActivity, the dialog method builds its dialog with a fully qualified unnamed.DialogBuilder after an early return. It then sets title and message and makes it non-cancelable. Other screens also build dialogs with unnamed.DialogBuilder: RequestDepositActivity, LuckySpinActivity, WatchEarnActivity, RedeemCodeActivity, AccountFragmentActivity, EditProfileActivity, AddressBookActivity, LoadingManager and NoInternetAlertDialog. Moving every one of them to MaterialAlertDialogBuilder gives one themed look. It is better than restyling the custom builder and carrying that style along.

The swap here is a type change plus an import. setTitle, setMessage and setCancelable exist on the Material builder. I still need to check that every later call in this method has a Material equivalent. NoInternetAlertDialog shows the risk: its setButton has no Material equivalent and must become setPositiveButton. The builder now returns AlertDialog objects, so any code that keeps the shown dialog needs its type checked. After all call sites move, the unnamed imports can probably be dropped. A quick manual check should confirm each dialog still shows, cannot be cancelled where cancelable is false, and runs its button actions.